Screens that sort matches by start time convert the time through a time converter whose method names differ from screen to screen (toTimestamp, n, parseTime). The live list should use one shared converter with a single, clearly named way to get a start time in epoch milliseconds, so its sorting matches the other lists.

In the live list, the comparator sorts matches so the latest start comes first. It passes each match's startTime through timeConverter.toTimestamp, turns the result into a string, parses it back with Long.parseLong and compares the two longs. The arguments are swapped, so 200 sorts before 100. Other screens do the same job through differently named methods, and some import the converter from a different package. The shared converter being introduced in app.util exposes toMillis, which returns a long of epoch milliseconds parsed from the UTC ISO-style start time. So toTimestamp has to become toMillis here.

I keep the descending order and the string round trip exactly as they are. A long prints as a plain integer, so parsing it back still works. A start time the converter cannot read now throws IllegalArgumentException. That probably needs a look where this comparator runs, to see how the surrounding code reacts. This file's TimeConverter import also needs checking, so it points at app.util. A test should pin down that two matches starting in the order 100 then 200 come out as 200 then 100.